On the team join screen, typing a team size that is not a whole number, or one too large for an int, crashes the activity when submitting. Also, when editing a team, submitting again after a failed or repeated request seems to duplicate the new image URLs in the stored list. The form should refuse a bad team size with a message and keep the edit image list stable across submissions.

In the submit handler, `num` has already been checked for emptiness, but `Integer.parseInt(num)` runs unguarded. Text like "12a", "3.5" or a value beyond int range throws NumberFormatException and takes the screen down. I'll catch that exception at the parse, show a toast asking for a correct team size ("请输入正确的团队人数！") and return, matching how the other field checks above it bail out with a toast. A stricter input type on the field might also help, but it would not cover pasted text or overflow, so the catch is still needed.

The second issue is in the upload-success path for `type == 1`. It calls `mPicEditor.addAll` with the split `mImages`, which mutates the member list of existing images. Every later call, such as a retry, then starts from an already-grown list and appends the new URLs again. I'll copy `mPicEditor` into a local `allPics`, append to that, and build the comma string from it, so `mPicEditor` stays unchanged. The empty-builder guard and the add path stay as they are. A test should check that two successive successes produce the same `images` string, and that a non-numeric or overflowing team size shows the toast without sending a request.